Several things in the search and route screen go wrong in everyday use. After a search in the start row finds nothing, a search started from the finish row fills the start row instead. Translating the search text fails when the UI is in Spanish. Searching for a house number before any street is chosen misbehaves, and picking a place from history does not fill the row the way picking it from search does. Each row should keep its own search and values, Back should leave a search without leaving the app, and routes along one street should come out right.

Today Main_UI works out which row a search belongs to with SearchingRow. It scans both rows' buttons and returns the first row with a button in GONE state. That only works if exactly one button is hidden. When the start row's street search finds nothing and the user then taps the finish row's city button, the start row's street button is probably still hidden. The start row wins the scan, so the Plovdiv result lands in the wrong row. I could try to restore every button's visibility whenever another row is tapped, but that ties correctness to layout state. It is simpler to record the row at the moment of the tap. So Main_UI gets a public searching_row. Each of the Search_WayPoint button listeners sets it to the parent row it already resolves, and Search and Choose read it directly.

The house-number step calls get_first_address_object with wp.street even when no street was chosen. The row strings start out uninitialised, so that is probably a null or meaningless lookup. I want AddSearchRow to start poi_name, country, city, kvartal, street and street_number as empty strings. The number step should then return no object when the street is empty, so "12" with no street simply lists nothing.

Translation passes OFRM.UILang and MapLang straight to get_Translation. The dictionary keeps Spanish in a column named sp, not es, so a Spanish UI finds nothing. A small DictionaryLang mapping of es to sp covers it and leaves the other codes as they are.

For history, Choose treats every history pick by reading object and POI ids from cdb.get_history. For the POI step that apparently does not fill the row the way a fresh pick does: POI_ID, Object_ID, poi_name and coordinates should all match. So for step 3 I skip the history branch and let the ordinary path fill the row. Separately, the single-way route passes waypoint 0's id to AddWay where the other arguments use its object_id. That probably breaks a route whose two ends sit on one street, so I pass object_id there too.

The tests should pin each of these in turn. In a new test, a number search with no street lists zero results. Back after it leaves the activity running, hides the search box and shows the row's buttons again. A fruitless start-row search followed by a finish-row city pick fills finish with Plovdiv and city_id 2. Choosing a new city clears street, street_number, Object_ID and Percent, and resets the street button's label. An empty city search then lists four history rows: no blank country row, and one row each for Plovdiv, Sofia, the street and the number. A tavern picked from history must give POI_ID and Object_ID 105, its name and its latitude. The translation test sets UILang to es and restores both languages in its finally block.

In the guidance test I add a few checks. A route to number 20 should report an arrival distance over 1000, since it starts at the street's own first node. A fix at the finish should end guidance, leaving no last way and hiding the turn text and sign. A route from number 3 to number 15 on one Plovdiv street should show an arrival over 500. To keep this readable I want two helpers. One is pick, which types and takes the first result. The other is fix, which simulates a location and then idles the main looper so the handlers run before the assertions.